The post image composables depend on the deprecated Material `rememberRipple`. They also import `BaseGameX` and `BasePost` from short, inconsistent packages (`gamedata`, `postdata`, `game`, `post` and others) that differ from file to file. Move them to the current Material 3 ripple API and to the shared model package, so the UI code builds against one source of truth. Tap behaviour and visuals must stay the same.

`PostImage2` puts a `clickable` on two image areas, and each one passes `rememberRipple(color = Color.Transparent)` with a remembered `MutableInteractionSource`. The transparent color keeps click handling but shows no visible press feedback. `rememberRipple` from `androidx.compose.material.ripple` is deprecated. The Material 3 `ripple(...)` function takes the same `color` argument and plugs into `clickable`'s `indication` parameter directly. A plain swap of the call and its import keeps the current behaviour: a transparent ripple, the same interaction sources and the same `onClick` lambdas keyed on `post` and `onImageClick`. I am not switching to `indication = null`. That would change semantics in a larger way, and the sibling composables keep an explicit ripple as well.

The model imports `gamedata.BaseGameX` and `postdata.BasePost` also need to point at `com.zenbeno.model.Base`. Sibling files import the same classes from several other short packages, so all of them must be moved together, or the types won't match across the composables that pass posts to each other. I still need to check that every `rememberRipple` user and every old model import in the project is updated. A test should confirm that tapping each pane still calls `onImageClick` with the same game as before.